Two areas of the client protocol need fixing and regression cover. When someone leaves a numbered room, the users who remain should receive a RenumberUsers message that lists them. Friend presence also has to be accurate. A user who sends Logout without disconnecting should appear logged out to their friends, and should appear logged in again when they return. Closing a socket that has already logged out must not send a second FriendLoggedOut. Otherwise friend lists drift out of step with reality.

The existing room test ends once carol cannot see R1 in the Lobby. Numbered rooms get no coverage at all. I want alice to create a numbered room N with Capacity -1 and wait for her JoinRoom Success. Then bob joins N and moves on to Main. Leaving N is probably where renumbering is skipped today, either in the leave path or when a user switches rooms. The assertion is that alice receives a RenumberUsers message containing her own name. I am testing a move to another room rather than a socket close, because the move is the case that is easy to miss.

For friends, the test already shows that closing bob's socket sends FriendLoggedOut, and that carol logging in sends FriendLoggedIn. A Logout with Disconnect false goes down a different path, and that path probably never tells friends. I keep the first carol client so I can send that Logout and assert that alice sees FriendLoggedOut for carol. Next, carol logs in again on a fresh connection. Alice sends AddFriend for carol and expects FriendLoggedIn, so re-adding an existing friend must still leave presence correct.

The subtle case comes last. Closing the first, already logged-out carol socket must not produce another FriendLoggedOut. Alice uses expectNo with a 500 ms window to check this. The server therefore needs to announce logout once per logged-in session, not once per socket close. The check should probably key on whether the connection still holds a logged-in user. After that, the existing DeleteFriend and GetFriends checks have to pass unchanged.